The "last page" check in the small-video and home-recommend feeds compares the returned item count against a hardcoded 10, not the page size the fragment requests. If the page size changes, load-more stops early or keeps firing on a short final page. The end-of-list check should follow the configured page size.

In SmallVideoFragment, channelVideoPageListEd adds the returned data to the adapter and calls loadMoreEnd when data.size() is below the literal 10. The fragment also keeps a pageSize field set to 10. Besides a comment at the check that describes it in terms of pageSize, the only thing tying the two together is a comment telling maintainers to keep them in step by hand. HomeRecommendFragment has the same literal 10 in its short-page check. The two values match today, but they can drift apart silently.

I'll compare against pageSize in both places so the check follows whatever page size is configured. Then the stay-in-step comment on the field is no longer needed. I'd rather use the field than a shared constant because the field is already what describes the page size here. HomeRecommendFragment probably has its own pageSize, which needs confirming. A test should pin down that a page one item short of pageSize ends load-more, and that a full page does not.